When a slot group is moved in `SlotMoveOp`, the group-array copy still goes through a project-local `ArrayOps.copyRange` helper. Its unusual argument order makes the call hard to check. The move should use the standard Kotlin `copyInto` so its source and destination read plainly.

Right now, after `table.shrink(groupSize)`, the code copies a block of `movedGroups` onto itself. The source starts at `sourceAddress` (the index of `moveGroupEnd` times 5) and runs for `groupSize * 5` ints. The destination is the index of `currentGroup` times 5. That call leads with the destination offset and puts the arrays last, so you can't easily tell which array is the source and which is the target. I want `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` instead. It is the standard library routine, it names each position clearly, and it handles overlapping ranges in the same array, like `System.arraycopy` does. I'm choosing it over calling `System.arraycopy` directly because arraycopy takes a length, not an end index, and the existing bounds are already expressed as start and end.

The offsets and bounds must stay exactly as they are. Only the argument order changes, and I need to add the `kotlin.collections.ArraysKt` import. I still need to check whether `ArrayOps.copyRange` copies overlapping ranges in the same direction. A test should move a group in both directions where the source and destination ranges overlap, then check the resulting group array.